The platform-facing SDK UI interface has no way to finish the moderation flow. The interface's own doc comment says completeModerationActivity joins with its ModerationMessage type, yet callers cannot ask the SDK UI to complete moderation with a message. Expose this on the interface so platform code can drive it.

SdkUiApi is the SDK UI as the platform sees it, implemented in ui/impl/SdkUiImpl.kt. It is a set of suspend completion entry points, such as completeErrorActivityForStatusFlow and completeLoginPasswordUIFlow. The doc comment says two flows join with their types: completeModerationActivity with ModerationMessage, and completeShowHomeMenuFlow with MenuSettingType. Only one of those is backed by an interface member, so platform code has no contract for finishing the moderation flow. I add completeModerationActivity as a suspend function taking a ModerationMessage, and import that type from ui.moderation.models. I make the parameter nullable, because moderation may probably end without a message, and the caller should not have to invent an empty one.

The doc comment also needs updating. It should describe only completeShowHomeMenuFlow as joining with its type, rather than naming both flows. SdkUiImpl needs a look: if it does not already provide a matching override, it has to gain one before the build succeeds. A test should check that the implementation handles both a real message and null.